On the task calendar, I tap a day in the month view and its tasks are listed. If I then switch to the week view and come back, the month view no longer lists the day I tapped; it reloads some other day instead, and the tasks I was looking at are gone. The tapped day should stay the listed day after a trip to the week view and back, with that day's tasks shown again. People use the week view to glance at neighbouring days, so losing the chosen day makes that round trip disruptive.

In TaskFragmentNew, onCalendarSelect stores the selected day, padded to the yyyy-MM-dd form, in curDate. img_week hands curDate to TaskWeekActivity, and the month view uses it when it asks /svc/plan/task/list/date for a day. The problem is that curDate is a public static field. The method's own comment says it is shared by every instance, so anything else that selects days through a TaskFragmentNew writes into the same slot.

That explains the symptom. The week view probably has its own calendar selecting its own days, and those selections land in the same static curDate. When the month view comes back to the front and asks again, it reads whatever the week view last wrote, not the day the user tapped. The fix is to make curDate an instance field, so each fragment keeps its own selection. I also update the comment to say each instance keeps its own curDate so the week view's days do not replace the month view's. The month view still hands its value to TaskWeekActivity through img_week, so the week view still opens on the right day.

The code suggests other ways out: save and restore the date around the week activity, or have the week view stop selecting days. Both treat the symptom and leave a shared mutable static behind, and the static is the real cause. Before I drop static, I still need to check for any reference to curDate through the class name rather than an instance; any such caller has to reach the fragment instead.

The test has to reproduce the real trip. I plan a task with ServiceSetup.plan for a day three days from now, so it is not simply today's default. I draw the decor view so the calendar has a size, then find the day's cell with weeks starting on Monday. The cell index is the first of the month's weekday offset plus the day difference. I tap it with real down and up touch events on the right row, and wait until the list request carries that dayDate. Then I click img_week, pause and stop the main screen, build TaskWeekActivity from the started intent, press img_back, and destroy it. I count the requests before calling restart().resume().

There are two edge cases. The week view may ask for a week's range with an empty dayDate, so the wait has to skip those and look for a new request with a non-empty dayDate. A day three days ahead can also fall into next month. The cell index then runs past the last day of the current month, and I will have to confirm the month view draws enough rows for it. The first assertion pins the exact dayDate the month view asks for after coming back. The second pins that the list's first item reads "计划内容：检查喷淋系统", so the user really sees the tapped day's task.

The test needs imports for Bitmap, Canvas, MotionEvent, View, ViewGroup, ActivityController, SimpleDateFormat and Date. The activity controller lets me drive the main screen's lifecycle by hand rather than calling setup and leaving it running.